In the change-plan screens, the activity keeps the edited investment amount in a field and accessors called "plan name". The fragments that pass the amount along read as if they handle a plan's name. A maintainer wants the stored value and its accessors named after what it really holds, the trade amount. This avoids misuse and confusion, and behaviour stays the same.

Today ChangePlanUI has a private planName string with getPlanName and setPlanName, but nothing named there is a plan name. ChangeRegularPlanFragment seeds it with fixBuyFund.tradeAmount converted to a string. It overwrites it with the user's validated amountString before opening ConfirmChangePlanFrg. ConfirmChangePlanFrg then assigns getPlanName() to its tradeAmount, which it displays and sends unchanged. The comment in the fragment even has to explain that the amount goes "through setPlanName". The misleading name is the whole problem.

I'll rename the field and both accessors in ChangePlanUI to tradeAmount, getTradeAmount and setTradeAmount. The two setter calls in ChangeRegularPlanFragment, the getter call in ConfirmChangePlanFrg and the comments naming the old methods all have to change with it. Keeping the old names as extra aliases would preserve the confusion, so a plain rename is better. Other callers of getPlanName or setPlanName probably don't exist, but I still need to search the project. The value stays a string, and the validation order is untouched. A test should check that the amount entered in the change fragment arrives unchanged as tradeAmount in the confirm fragment.